When I pan the surroundings map and then pick a place kind, such as schools, within 30 seconds of the last search, the results are measured from the old centre instead of where I am now looking. Distances come out wrong, and nearby places show as far away. Searches should use the current map centre.

Today onCameraChange samples currentLatLng from the camera target only inside the branch guarded by System.currentTimeMillis() - lastSearchTime >= 30000. A move within that window leaves currentLatLng at the centre from the last search. When the user then taps a kind, buildSearchUrl probably builds its query from that stale value. So the 30000 ms throttle, which is meant to limit network re-queries, also freezes the search centre. I want to keep the throttle for automatic re-queries but take the camera target on every move. The simplest way is to assign currentLatLng before the time check and leave the network check and re-query inside it. The comment above the method needs to match the new behaviour.

A Robolectric test should load the map, search bus stations, and drag the map so 聖保祿學校 sits near the centre. It should then choose schools at once, well inside 30 s. The test should assert that the school's title shows a distance of one or two digits in metres, not the 332 m it has from the listing.